The shared preferences store is being replaced, and its accessor names are muddled. There is a getMenuTempId2 with no plain version beside it, a "country identifier" that is really just the country code, a "saved" address that actually means the address the user has currently chosen, and a cart timestamp setter whose name does not say it records the last cart change. The price sync and cart code should move to the consolidated preferences API with clear names, while keeping the same cart keys, menu filtering and delivery-availability results. Only the names should change, not the behaviour.

The price sync task reads and writes several preference values. When it adds a product to the cart, it stamps a cart-updated time with setCartUpdatedAt. It builds each cart item key as language#menuId#menuTempId#productId#COUNTRY, taking the country from getCountryIdentifier and upper-casing it. When it re-inserts items after a price refresh, it keeps only those with a positive quantity whose menu id and menu temp id match getMenuId and getMenuTempId2. addProductFromDb builds the same style of key to look up a product. isAvailableForDelivery reads getSavedAddress and switches on its delivery type.

The preferences store is being rebuilt as one class with consistent names. Every caller of the old accessors has to follow. The old names encode confusion rather than meaning. The "2" suffix on the menu temp id hints at an older duplicate. "Saved" address suggests any stored address when the code wants the one currently selected for delivery. So in this file I switch to setLastCartUpdateTime, getCountry, getMenuTempId and getSelectedAddress. The other uses stay as they are: the menu id, the language, and the setMenuUpdatedAt call on the component's preferences.

I could keep thin deprecated aliases on the new class so this file compiles unchanged. I don't want that. The point is to retire the ambiguous names, and leaving aliases would let new code keep calling getMenuTempId2 and getSavedAddress. The same renames are already going into the cart repository and address view model, and the cart repository also switches from getGoGreenOptions and getSavedInstructions to their new names. A straight rename across all callers keeps one vocabulary.

The main risk is a silent behaviour change hiding behind a rename. The cart key has to come out byte for byte the same, because products are looked up by it through findByKey. If getCountry returned something other than the old identifier, for example a different casing or a full name, the lookups would quietly miss. The upper-casing stays, so casing is covered, but I still need to confirm the new getter returns the same code. It probably also needs a non-null default, since toUpperCase is called on it. The new store does define a default country, which suggests it does.

The same care applies to getMenuTempId. The price-sync filter compares it to the product's menu temp id, so it must return the value the old getMenuTempId2 held. Otherwise valid items would be dropped from the cart. getSelectedAddress must return the same object the delivery-type switch used before, including null when nothing is chosen, which the existing null check already handles. The remaining callers should still be checked for any leftover old names.

Tests should check three things. First, the cart key built in addProductToCart and addProductFromDb: a known language, menu id, temp id, product id and country should give the documented "en#5#2#101#AE" form. Second, after a price sync, only items with positive quantity that match both the current menu id and menu temp id are inserted. Third, isAvailableForDelivery follows the selected address's delivery type and handles a null address. A small check that adding a product updates the last-cart-update time would also catch a setter that writes to the wrong key.